In the build-bag-by-plan tests, each flow slides the unlock view and then waits up to 20 seconds for the success screen. When the success screen never shows up, the wait simply ends and the test carries on to read the stored bag. It then fails later with a confusing error, such as an empty store or a wrong field, that says nothing about why the flow stalled. I want each of these flows to fail right at the point where the success screen was expected. The failure message should describe the current screen state, so that failures can be diagnosed quickly.

Each test in BuildBagByPlanTest drives a build-bag flow: plan, quick, sub-main, collect and sub-dept. Each one slides `unlockView`, sometimes confirms the latest dialog, and then calls `host.until(() -> host.top() instanceof BuildBagSuccessActivity, 20000)`. The lines that follow go straight to reading `mixBags` from the server store, or checking `bagNo`, and assume the success activity was reached. From these call sites, `host.until` looks like it just polls until the condition holds or the timeout runs out. It probably does not throw on timeout, because the tests never check its result. So a stalled flow, such as an unconfirmed dialog, a validation toast or a server error, shows up later as an index-out-of-bounds on `get(0)` or a mismatched `buildBagType`. Those errors hide the real cause.

The smallest fix is to assert the same condition right after each wait, with `host.describe()` as the message. That way the failure names the screen that is actually on top. I prefer this to changing `until` so that it throws. Other tests may depend on `until` being quiet when it times out, and I would need to check every caller before changing it. Keeping the fix inside this file stays local. Repeating the condition costs only one line per flow. A helper that waits and then asserts would be tidier, but with five call sites the explicit assert is just as clear. I still need to confirm that `describe()` exists on the host and returns a string that works as a message, and that `assertTrue` is imported next to `assertEquals`.

All five waits on `BuildBagSuccessActivity` in this class need the assert, including the first test, which checks `bagNo` before and after the wait. Nothing else has to change. When the flows work, the tests behave exactly as before. What the new assert pins down is that a missing success screen fails right away, with a readable description of the current screen state, and no longer fails later on a downstream data check.